The bottom app bar example adds a status line above its scrolling items. The line starts as "No action tapped" and updates to "<name> tapped" or "Add tapped" whenever an action icon or the floating action button is pressed. The sample is meant to show the bar's layout, tooltips and scroll-away behaviour. The status line pulls focus from that and pushes the items down. Make the actions and the button inert, so tapping them changes nothing on screen. Keep everything else as it is: the tooltips, the bar sliding away and back, the saved bar state and the item list.

Right now `bottomAppBar` remembers a `ParcelableMutableState` holding "No action tapped" and reads it into `lastAction`. Each action icon's `iconButton` click lambda writes `name + " tapped"` into that state, and the floating action button's click writes "Add tapped". Inside the scrolling `Layouts.layout`, the content column draws `lastAction` as a padded text before the "Item 1…itemCount" loop. Taps are therefore echoed in the content. That is the feature that should go.

Removing it means dropping the remembered state, the `lastAction` read and the leading text in the column. The icon buttons then need a click that does nothing. `ButtonSamples.NO_CLICK` already exists for exactly that, so I'll pass it to `iconButton` and leave the remaining arguments, including the 62 mask, as they are. For the FAB I'll use an inline `() -> Unit.INSTANCE`. `floatingActionButton` is the bar's own helper, and a plain lambda keeps its signature untouched. I could instead keep the state and just stop showing it, but a write that nothing reads is dead weight and would still trigger recompositions. Removing it outright is cleaner.

With the state gone, the per-button `name` may only be used by the tooltip and content lambdas. I need to check it's still referenced, or the compiler or linter will flag it. The scroll behaviour is untouched: `barState` via `rememberSaveable`, `snapSpec` and the `BottomBarBehavior` built over `FlingDecay.SCROLL`. So the bar still hides and returns, and its state still survives recreation. The first item now sits at the top of the padded column. This shifts scroll distances slightly, but it shouldn't matter for the drag-driven hide check.

The class Javadoc describes variant 0 as headed by a text that tells which action was tapped last. That needs rewriting to say the clicks hold nothing, while keeping the tooltip-box and scroll-behaviour wording.

The Robolectric test currently asserts "Edit tapped" and "Add tapped" appear after taps, and those assertions would now fail. It should capture `screen.texts()` before tapping Edit and Add, then assert the list is equal afterwards. That pins down that neither tap changes anything visible, including that no status line appears. The placement assertions on the Edit and Add bounds and the later drag-and-shot check of the bar sliding away stay. The test's name and its class description should change to match.